The helpers on StringUtils are going to be called by different names: isEmptyList becomes isListEmpty, formatRequestDate and normalizeDate become formatDate, getNowTime becomes getCurrentTime, and formatMobile becomes formatPhone. In the same pass some BusApiClient request methods get query-style names. Until every caller is updated, the index screen and the other callers won't compile. The index screen still uses the old names when it opens the calendar, starts the shift search, shows search history and banners, and records the last notice time. It needs to build again and behave exactly as it does today.

The index fragment calls StringUtils in several places. It formats sendDate with formatRequestDate before passing it as the "sendDate" extra, both to the calendar (flag "1", REQUEST_CALENDAR) and to the shift search intent that also carries cityId, cityName and portName. It checks historyList, the banner list, bean.data and bean.msgList with isEmptyList. When a notice response succeeds, it stores the time from getNowTime as the notice last time. Those names are going away, so this file has to move to formatDate, isListEmpty and getCurrentTime.

I'm doing a straight rename at each call site. I won't keep deprecated aliases in StringUtils, because having two names for one helper is the confusion this cleanup is meant to remove. The one thing that needs care is the date. formatRequestDate here, and normalizeDate in BusShiftActivity's onActivityResult, both now route through formatDate. That is only safe if formatDate gives the same string both calls used to, since the calendar and the shift screen read it back as "sendDate". I still need to open formatDate and confirm it matches both old behaviours, including what it does with a null or malformed sendDate. getCurrentTime also has to return the same format as before, or AppStateUtils.isNewNotice will compare sendTime against a value in a different shape.

The list checks are simple as long as isListEmpty keeps the old contract, where a null list and a zero-size list both count as empty. The history refresh, the banner setup with its dot indicator, and adapter getCount methods like EndPortAdapter's all depend on the null case. Outside this file, the adapters, activities and order fragments change the same way: RobRiderAdapter moves to formatPhone, and BusShiftActivity moves to queryBusShifts, queryDiscounts and queryTicketInfoByBean. I'll search the whole project for every old name so none are left behind.

Tests should pin down the renamed helpers rather than the screens. isListEmpty should return true for null and for an empty list and false otherwise. formatDate should round-trip a sendDate the way the calendar result and the shift intent expect. getCurrentTime should produce a value that isNewNotice can compare.